Two weaknesses in the document job tests need fixing. The exit-handling test clears the JVM's default uncaught-exception handler when it finishes, so any handler that was installed before it is lost for every later test. The find test presses "Find Next" with an empty search field but never checks the outcome. It should confirm that the selection stays the same and the Find dialog stays open.

In the exit test I install a no-op default uncaught-exception handler so exceptions on the EDT while exits are blocked do not clutter the output. The finally block then sets the default to null. That throws away whatever handler the JVM or test harness had installed, and the problem leaks into every test that runs afterwards. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and put that value back in finally, next to the security manager reset.

The find test ends by opening Find and pressing "Find Next" with nothing typed, then cancelling. It asserts nothing about that step, so a regression that jumps the selection or closes the dialog would go unnoticed. Before reopening the dialog I record app.elems.selectedElem. I keep a reference to the dialog returned by Gui.dialog("Find"), press "Find Next", and flush the EDT with Gui.edt. Then I assert that the selected element is the same object and that the dialog is still showing. For consistency, the earlier cancel should go through Gui.answer like the other cancels in the test. The final Gui.answer closes the dialog so later tests start clean.